On the reviews list, the first tap on "next 10" brings back the same first ten reviews instead of new ones. It takes a second tap to get more. Each tap should extend the list by ten reviews beyond what is already shown.

In the NEXT10 branch, startReviewNumber is bumped by 10 and passed to WebServiceHelper.getReviews with "0" as the argument before it. So the value probably works as the end of the requested range, not as an offset. Because the field starts at 0, the first tap asks for reviews up to 10. That is probably what the first page already held, so nothing new appears.

I could restructure the call, or change the increment and send a separate start. The simplest fix that matches how the value is used is to start the field at 10, so it reflects the first page's end. The first tap then asks up to 20 and the second up to 30. The field is an instance field, so a new fragment instance starts over at 10. It still grows for the life of one fragment. The comment describing it as an offset also needs to be rewritten to say it is the page end. A test should pin that the first tap requests up to 20 and that the list gains reviews beyond the first ten.